When a hotel search (for example after re-sorting with a high minimum price) comes back with no matching hotels, the result screen fails silently and the user gets no explanation. The screen should tell the user why, using the message the answer carries, and leave no stale hotels in the list.

Right now the query callback in HotelQueryResultActivity only handles the success path: it fills the list and may request filter data when it has no filter result and the city id is 0. Any other answer drops through without feedback, so an empty result just looks broken. The answer object already carries a message, but ApiReturnValue only has setters for code and message, so nothing can read them. I need getters there. Then an else branch can show the answer's message in a short Toast. I prefer the server's own text over a hard-coded string in the activity, because it stays correct for whatever reason the search failed.

The test should drive a realistic path. It sets a price filter on the query model, opens the sort popup, picks a sort entry, and idles the main looper so the callback runs. It then checks that the latest toast reads 没有找到符合条件的酒店 and that the hotel list is empty. I still need to check where the list gets cleared, so that the empty-list assertion holds for the right reason.